Wrapper resources come back from the server carrying a "wrapped-resource" value that names the resource they wrap. Today nothing in the query properties reads it, so clients cannot find out what a wrapper points to. The value needs to be readable as a URI, kept exactly as the server writes it, whether relative or absolute. That way callers can resolve it themselves against whatever base they choose.

ResourceProperties already declares string properties such as SELF_LINK and PARENT_FOLDER, plus a nested property class whose compare method uses a Collator set to SECONDARY strength. Nothing reads the "wrapped-resource" value a wrapper resource carries. I could declare it with QueryProperty.newStringProperty, as SELF_LINK is, but callers want a URI. I also don't want it resolved against the results' base, the way ResourceProperties.URL is parsed elsewhere. The server may write a relative path, and the caller should decide how to resolve it.

So I'll add a nested URIProperty that extends QueryProperty<java.net.URI>. Its parseValue returns null for a null value, trims the text, and builds a java.net.URI from it without resolving. If the text is not a valid URI it returns null rather than throwing, so one bad entry doesn't break parsing of the whole result set. I'll declare WRAPPED_RESOURCE with that class and place it beside the other link-like properties. Tests should check that a relative path stays relative, that surrounding whitespace is trimmed, that malformed input yields null, and that an absolute URI passes through unchanged. Whether parsers actually feed this property still needs a look.